Our adapter delegates pass their view-binding inflaters to ViewBindingFactory as a project-local TriFunction. That keeps us on a private three-argument function type and forces casts that do not match the Kotlin lambdas behind them. Binding factories and carousel builders should accept the standard Kotlin three-argument function type instead.

Right now each delegate builder, such as the invite-friend section here, takes a singleton inflate object. It casts that object to unnamed.TriFunction before handing it to ViewBindingFactory. The same pattern repeats in the black-friday banner, notification banner, order info, emergency info, previously purchased and products listing delegates. BannersAdapterDelegates.bannersCarousel even exposes TriFunction in its public parameter list. Those inflate objects are probably Kotlin lambdas or function references, so Function3 is their natural type. The local interface is an extra indirection.

I'll switch the import and the cast to kotlin.jvm.functions.Function3 in every caller, rather than keep TriFunction as an alias or adapter. Keeping a second type around would just preserve the mismatch. ViewBindingFactory's constructor and CarouselItemBinder still need a check that they accept Function3, and any remaining TriFunction users must be found. A test should build a delegate through ViewBindingFactory and confirm the cast succeeds at runtime and the binding inflates.